The week event list load task uses unclear names: its constructor takes `wefrag` and `flag`, and `doInBackground` declares its parameter in C-style array form. The names and declaration style should be idiomatic and self-describing so the class is easier to read and maintain, with no change in behaviour.

Today `WeekEventListLoadTask` takes a `WeekEventListFragment wefrag` and a `boolean flag`. It passes both to the `MonthEventsLoadTask` constructor, then assigns `wefrag` to `fragment`. Because `flag` carries no meaning, a reader has to open the superclass to learn what the boolean does. `doInBackground` declares `Object params[]`, which is legal Java but not the usual style. I'll rename the parameters to `fragment` and `showLoading`. That name for the boolean is my reading of what it controls, and I should confirm it against how `MonthEventsLoadTask` uses the value.

Once the parameter is called `fragment`, it shadows the field, so the assignment has to be written `this.fragment = fragment`. Otherwise it becomes a self-assignment and the field is never set. I'll switch the array to `Object[] params`, which leaves the override signature unchanged. `TwoWeekEventListLoadTask` has a matching constructor, taking a `BiWeekEventListFragment wefrag` and a `boolean flag`, and the same method, so I'll change it in the same way to keep the two consistent. There is no behaviour change. A test should only need to confirm that `fragment` is set after construction.